The engine information screen (B22J) is being moved onto the shared base activity and the B22J presenter, and it needs to remember the entered ESN and the back office's answer for it. That answer covers the exemption flag, the hardware-update-required flag, the recommended and approved base codes, the back-office message id, and whether the ESN was validated. The preference helper the screen now uses cannot store any of this. It should, under the same keys already in use elsewhere, so that earlier values are still found and other readers see the same data.

PreferenceHelper already wraps mMyPreferences with small setters that open an editor, put one value and call commit(). It has nothing for the ESN or the back-office reply. The reworked EngineInformationActivity now imports PreferenceHelper, extends GuidanzBaseActivity, and gets onEsnInfoReceived and onEsnSubmitResult from B22JEngineInformationPresenter. When those results arrive it needs somewhere to put the values. The code comment puts the matching accessors in PreferenceStore. I'd rather add them here than have the screen reach into that class, so the screen depends on one helper.

I'll add string setters for each value: ESN, esnExemptionFlag, hardwareUpdateRequiredFlag, recommendedBaseCode, approvedBaseCode, bomessageId and ESNValidated. The only getters are for the ESN and the recommended base code, both defaulting to an empty string. I'm probably the only one who needs to read those two. The key strings must match PreferenceStore's keys character for character, including the upper-case "ESN" and "ESNValidated". Otherwise values written through one class would silently miss in the other. I still need to check that both classes open the same underlying preferences file, because matching keys alone don't guarantee the values are shared. I keep commit() rather than apply(), to match the rest of the class.

A test should round-trip each getter against its setter. It should check that getEsn and getRecommendedBaseCode return an empty string when nothing has been written. It should also assert the raw key names in the backing preferences, since the whole point is to stay compatible with the existing keys.